The workout photos screen still depends on the app-wide `Branding` type for the name and mark it draws on the photo card. Give the feature a narrow branding contract of its own, holding just the uppercase app name and the brand icon. That keeps the feature free of app internals, and tests can supply a small fake.

The members injector for `WorkoutPhotosActivity` currently imports `unnamed.Branding`. Its `injectBranding` method takes a `Branding` and assigns it to the activity's `branding` field. `injectMembers` casts `brandingProvider.get()` to `Branding` before passing it in. The activity only reads `appNameUpperCase` and `brandIconRes` from that object, and it forwards them to `viewModel.initialize`. So the photos feature needs two values and nothing else.

I'm introducing a `WorkoutPhotosBranding` interface with exactly those two properties. The activity's injected field changes to that type. The injector has to match, in the import, the `injectBranding` parameter and the cast in `injectMembers`. The method keeps its name, and the provider is still read from `brandingProvider`, so callers and the field wiring stay the same. Whatever binds branding in the app graph must now provide a `WorkoutPhotosBranding`, probably through a bridge implementation. That binding still needs a check, or Hilt will fail at compile time. A test should build the injector with a fake `WorkoutPhotosBranding` and check that it assigns the instance to the activity's `branding` field. It should also check that `appNameUpperCase` and `brandIconRes` reach the view model's initialisation.